Our Wire-generated message classes still build their toString output through the `Internal` object's `sanitize` helper. We want every generated message, including LendingOrderReceipt and its siblings, to go through the Wire runtime's top-level sanitize function in `com.squareup.wire.internal`. That keeps them in line with current Wire output. It also keeps them compiling as the runtime's internal API moves on, and the printed text must stay exactly the same.

Right now LendingOrderReceipt imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` for each string field in toString. That covers order_id, currency_pair_id, the three markdown fields, and seltetia_order_id, which is only appended when it is non-null. The same pattern repeats across many generated classes, such as CryptoTradeDetails, DeltaVisualIndicator, DataSourceOption and AmountRange. The fix is to import `com.squareup.wire.internal.sanitize` directly and call it unqualified. I would rather do that than keep the `Internal` wrapper, because the runtime exposes sanitize as a top-level function in that package.

The surrounding logic stays as it is. The prefix, separator and postfix strings, the null-skip for seltetia_order_id, and how non-string fields such as position_effect or is_up are formatted are all untouched. One stale comment in CryptoTradeDetails names `Internal.sanitize` and should be updated. I still need to sweep the other generated files for remaining `Internal` imports, and also check whether any file uses `Internal` for something besides sanitize, such as list or map helpers, before I drop the import. A test should check that toString output does not change. That means quoting and escaping of strings with commas or braces stays the same, an empty seltetia_order_id still prints as `seltetia_order_id=""`, and a null one is still left out.